Tapping "feedback" on a place's sheet in the places jobs screen should open the place survey, and today that is where the check stops. Nobody confirms that the survey actually works once it opens. We want the whole path to work end to end: the survey asks for location permission, shows the place's name, lets the user pick an answer and send it, and the backend stores that answer against the right place. Users who rate a place should have their feedback saved, not lost after the screen opens.

The test presses tv_feedback and reads the next started activity from the application shadow. It checks that the intent targets EventActivity and carries survey id 7051, SHOULD_OPEN_SURVEY set to true, and entity_id "7103". It never launches that activity, so a survey that opens and then fails to send would still pass. In EventActivity, getDataAfterCommentBoardRequest builds the SurveysContainerFragment when the notification type is "47" or shouldOpenSurvey is set. On that branch it does not call setUpMultimediaUploading before adding the fragment. Probably that is why sending from a survey opened this way goes wrong: the send path likely expects the uploading setup to exist. I still need to confirm this by reading the send code.

The fix I want is small. I call setUpMultimediaUploading at the top of the survey branch, so a survey opened straight from a place gets the same setup as the rest of the screen. I prefer this over adding special handling inside the survey fragment. One call in the activity covers both ways into the branch.

The test should drive the real activity. I follow the host to the launched activity and assert its class, reading the extras from its own intent. Then I answer the permission prompts and check that "Park Kiosk" is among the visible texts. Next I press "Lovely", then press the button inside the MpActionButton found at send_feedback_btn. In the backend state, the first survey_replies entry should have answer_id 7071 and place_id "7103". A last follow should return the survey activity itself, which pins that sending starts no other screen. The class assertion and the last one include the host trail in their messages, so a failure there shows where navigation went.